On the currency cash-out screen, typing something that isn't a valid number (for example a lone "." or "-") makes the app crash. This happens both in the live discounted-amount preview and when pressing submit. Invalid input should never crash the screen. The preview should fall back to zero, and submit should prompt the user to enter an amount.

Right now the text-change listener parses the text of edtInputCurrency with Double.valueOf, multiplies it by scale, formats it with df, and puts the result in tvDiscountMoney. The submit branch parses the same text the same way, casts the product to int, and passes it to presenter.applyTakeCash with type. Neither call is guarded. Any text Double.valueOf rejects throws NumberFormatException on the UI thread and takes the activity down. Partial entries like "." or "-" are plausible while the user is typing. Checks earlier in the click handler may catch some bad input, but I should confirm what they cover.

The smallest fix is to catch NumberFormatException right at the two parse sites. In the preview, the fallback is to show "0.00" in tvDiscountMoney. On submit, the fallback is to show a toast with the same prompt text used elsewhere for asking for a cash-out amount, and not call the presenter. Pre-validating with a regex would mean keeping a second definition of a valid number in sync with Double.valueOf, so catching the exception is simpler. I'm leaving the truncating int cast alone. A test should cover "." and "-" in both paths, checking the preview reads "0.00", that no request goes out, and that valid input like 15.5 behaves as before.